The Album image-gallery screen still calls the old application and base-activity helpers for night mode and the loading indicator. The rest of the app is moving to renamed helpers for these, so this screen needs to call them too. Otherwise it stops compiling once the old names are gone, and it drifts out of step with the other activities in how it checks the night style and shows its loading dialog.

Album currently does three things through the old helpers. It calls showProgressDialog("正在加载图集", 20, null) in the request's onBefore. It sets the night mask's background alpha from app.getNightAlpha(). It picks the album layout's background colour from app.isNightMode(). Other screens, such as ContentTest, MyOrderActivity and StockMarketGreatListActivity, are switching to app.getNightStyleColor() and app.isNightStyle(). This activity should follow, and swap showProgressDialog for showLoading with the same arguments.

The behaviour should stay the same. The loading text and the 20 argument are kept as they are. The night check still chooses between article_comment_input_night and article_comment_input_day. I'm assuming the renamed methods keep the same meanings: an alpha int for the mask and a boolean for night style. I still need to confirm in the application class that getNightStyleColor returns an alpha value and not a colour, as its name suggests. I also need to confirm that BaseFragmentActivity offers showLoading with the same signature. This is a pure rename, so no new test is needed. A manual check should cover the night mask alpha, the layout background in day and night styles, and the loading dialog appearing when the gallery fetch starts.